The payment and receipt screens pick between the built-in printer and a bluetooth printer using session values meant for something else: the governorate on one screen, the agent phone on others. Receipts should go to the printer the user actually set up.

Right now PerformaPay keeps a public sessionGovernorate, read in onCreate from session.getGovernorate(). The EvriZa screens read agentPhone from getAgentPhone(), and PrintReceiptClickListener compares that against "wireless" and "bluetooth". So the choice of printer rests on a governorate or phone value. That is misleading at best, and probably means printing silently does nothing when those values hold real data. I will replace the field with printerType, read from the session's printer-type getter. Keeping the old field names and only changing what fills them would leave the next reader misled, so I am renaming as well.

Because the fields are public, any listener that reads sessionGovernorate on PerformaPay needs a look so it uses printerType. The getter might return null. In EvriZaTotal the "" default is overwritten in onCreate, and equals() on null would throw inside the listener. A test should pin down three cases: "wireless" takes the built-in path, "bluetooth" calls printHelper.startPrint(), and any other value does nothing.